Calls to CommonUtil.showSuperToast across the app pass a bare 1 as the duration. A reader can't tell what that number means. The calls should name the standard Android toast duration they intend, so the code reads clearly and matches platform conventions.

In FeedbackActivity, the handler for a successful feedback submission (status 200) calls CommonUtil.showSuperToast with the submit_success string and a literal 1, then calls finish(). The same literal 1 shows up in many other screens: start, login, password recovery and change, registration, school update, and the more tab. Nothing at the call site says whether 1 means a long toast or something custom to showSuperToast. The sensible reading is Android's Toast.LENGTH_LONG, whose value is 1, so swapping it in keeps the behaviour and states the intent.

I'm keeping the helper's signature as it is and not adding a project-local constant. The platform constant is the one readers already know. Each touched file needs an import of android.widget.Toast. I should still check that showSuperToast really treats its third argument as a Toast duration. No test is needed beyond confirming the success toast still appears for the same duration before finish().